The combined load states mapper does not build: the mediator status for refresh, prepend and append is stored as the reducer hands it back, but the stored fields seem to expect a paging load status. The mapper should compile and keep the mediator status for all three load types, so that later reductions see the previous mediator state, just as the load states are already kept.

For each of refresh, prepend and append, the mapper calls PagingStateReducer.reduceLoadStates and gets back a pair. It already casts the first value with `as LoadState` before storing it in syncRemoteState, and the comment says the cast throws on anything else. The second value goes straight into refreshMediatorState, prependMediatorState or appendMediatorState. The reducer's pair is probably loosely typed, since the first value needs a cast. If so, the second value does not match the mediator-state fields, which I take to be PagingLoadStatus, and the assignments fail to compile.

The cleaner fix would be to give reduceLoadStates a precise return type and drop both casts. That touches the reducer and probably its other callers, so I keep the change in this file. I add `as PagingLoadStatus` to each mediator assignment, matching the cast already used for the load state. It has the same limit: a wrong type, or null, since the cast is to a non-nullable type, throws at runtime. A test should run the mapper with and without mediator states. It should check that each mediator field holds the reducer's status and that the returned LoadStates match syncRemoteState.